Every Robolectric test class that talks to the replacement server carries its own copy of the same setup and teardown: start the server before each test, stop it after. That boilerplate is repeated across many test classes. It should live in one place, so that new tests get the server lifecycle for free and nobody can forget to stop it.

Right now BindingTest, like AdPageTest, UpdateTest, XgPushTest and others, keeps a ReplacementServer field. It assigns it from TestSupport.startServer() in an @Before method and calls server.stop() in an @After method. In BindingTest the @Before also signs in user 1001. I want a shared base class, ServerTest, that owns that start/stop pair. Each test class then just extends it. A JUnit rule would also work, but a base class keeps each subclass declaration-only and matches how these classes are already written.

The ordering matters. JUnit runs a superclass's @Before before the subclass's, so BindingTest's setUp can keep only TestSupport.signIn(1001, false) and still find the server up. The subclass method must not have the same name as the base-class one, or it would override it. So the base methods probably need distinct names, and I should check that. Where a class's setUp becomes empty, I drop it and its imports entirely. Where TestSupport is no longer used, I drop that import too. The existing tests, run unchanged, are the check.